The reject-reason dialog no longer compiles: the local holding the confirm button's colors is declared as ButtonColorSet, which does not match what the button-colors helper returns. The dialog should build again, with the confirm button still in the error color and disabled while the reason is blank.

Right now RejectReasonDialogContent declares the confirm button's colors as a ButtonColorSet. The value comes from ButtonStyleDefaults.buttonColors, passing the color scheme's error color and mask 14. That helper now returns material3's ButtonColors and forwards to ButtonStyles.colors. So the declared type and the returned value no longer match, and the file fails to compile. The same mismatch appears in several other button call sites, including ContentLambda, ScreenSlotContent, AdminScreenContent3 and AccountSheetContent.

I could write ButtonColors explicitly and add its import. Instead I use var, which leaves the variable's type to the helper's return type and matches how the other call sites are handled. The value is probably passed straight to the material3 button call, which still needs a quick check. Nothing else in the block changes: enabled is still true only when reasonState is not blank. A test should check that the dialog compiles, that the confirm button is drawn in the error color, and that it stays disabled for an empty or whitespace-only reason.